The view-binding classes and adapters in the toolconfig module refer to layouts and view ids by short, meaningless names: layout h0 for the night-eyes mode item, and ids J1, K1, L1 and M1 for its children. The same holds for the other item, button and toast layouts. These names say nothing about what they point to. That makes the bindings hard to read and easy to mis-wire when a layout is edited. Every resource reference should use a descriptive name that matches its layout file and the binding field it fills.

Today NightEyesModeItemBinding.inflate inflates R.layout.h0, and bind looks up its four children through R.id.J1, K1, L1 and M1. The field names are already readable: nightEyesModeItemDesc, nightEyesModeItemIv, nightEyesModeItemLeft and nightEyesModeItemTv. The resource names they are looked up by are not, so nothing links one to the other except order. The class comment even describes the layout as "h0". The fix is to give the layout and its ids names that match the fields. The layout becomes night_eyes_mode_item, and each id takes the name of the field it fills, such as nightEyesModeItemDesc and nightEyesModeItemTv.

The binding logic stays as it is. Only the references change, so the missingId block, the ConstraintLayout cast of the root and the LinearLayout lookup behave the same. I could add a comment next to each cryptic reference instead, but that leaves the real problem in place. Renaming the resources in the XML and at every call site is the lasting fix.

The renames have to land everywhere at once, or the build breaks. NightEyesAdapter maps the view type to R.layout.h0 and R.layout.o and reads R.id.I1, L1, K1, M1, J1, b0 and c0. It also uses the drawable com.hm.resourcesmodule.R.drawable.I1, so that resource module needs its drawable renamed too, probably to bg_night_eyes_item. HmBtnBinding, RvItemIconBinding, HmTwoTxtToastBinding, CountryItemBinding and ButtonMineBinding get the same treatment. The layout XML files and their android:id attributes must also be renamed, and I still need to check for any other users. A test should inflate each binding and confirm that bind finds every child without throwing.